On the audio review player detail screen, two things misbehave when the audio shown is not the one currently loaded in the shared media player. First, download progress and status updates for other audio items repaint this screen's download header, so it shows progress that belongs to a different item. Second, tapping an abstract item to jump to its start time either seeks inside whatever else is playing or resumes that other audio, instead of playing this screen's audio from that point. Both should act only on the audio shown on the screen.

Right now `onDownloadUpdate` and `onStatusUpdate` pass an item to `updateDownload` whenever `audioDetail` exists and the item's `liveUrl` equals its own `shareUrl`. That check looks only at the item itself, as the comment says. Because the presenter reports every task it tracks, any qualifying download repaints this header. I'll add a third condition that the item's `liveUrl` matches `viewModel?.audioDetail?.liveUrl`, and I'll update the comment to match. One edge case: if both urls are null, the null-safe comparison is true. The existing `audioDetail != null` guard limits this, but a detail with a null `liveUrl` could still match a null item, so it may be worth a look.

In `onClickAbstractClickItemPlay`, the code takes `mediaContext` from `MediaManager`. If it is playing, it seeks. Otherwise it plays `it.mediaAgent` and then seeks after a delay. None of that checks whose audio is loaded. I'll make the seek branch also require `VoiceAgent.isSame(viewModel?.phId)`. In the other branch, I'll resume `it.mediaAgent` only when it is the same audio. When it isn't, I'll build a one-item playlist with `ConvertHelper.convertToItem(audioDetail)`, copy over `author_id` and `author_name` from `author_info`, and play a new `VoiceAgent` at position 0. The existing delayed seek then applies to both paths. I'm building a fresh agent here rather than mutating the current one, because that one belongs to another screen's playback.

The whole block still only runs when `mediaContext` is non-null. When nothing was ever played, a tap still does nothing, and I'm leaving that as is. Tests should cover three cases. First, a download update for a different `liveUrl` does not call `updateDownload`. Second, tapping while another audio plays starts this audio and then seeks. Third, tapping while this audio plays just seeks.